On the last page of the new-user guide, a left swipe does nothing, so the only way out is the skip button. A left swipe there should leave the guide, while on earlier pages a swipe should still just turn the page and never exit.

Today the page listener does two things. Whenever the position is before the last index (position < -1 + getCount()), it hides the skip button and runs the middle-page hooks. On the last page it shows the skip button and runs the last-page hooks. It never touches swipeNextEnabled, and the GestureFragmentBaseActivity constructor sets that to false. So the fling branch that calls the swipe callback is never reached. I make the listener the single place that decides this. It calls setSwipeNextEnabled(true) on the last page and false on every other page.

Turning it off again matters. If a user reaches the last page and then pages back, a later leftward fling must not exit the guide while the pager is also turning the page. I fold the visibility and text handling into separate hide/show helpers on NewUserShowActivity for the skip button and for the current text.

Other code has to follow. The base callback is now onSwipeExit, so the activity's override probably needs renaming, and I should check that it actually finishes the guide. The tab listener should go through pageOf. Tests should check three things: a qualifying left fling on the last page triggers the exit, the same fling on a middle page does not, and going back from the last page turns swiping off again.